FilePickerOptionsMapper and many other callback and lambda classes refer to the unit value through an unclear type, `p_2`, and its field `a`. This hides what is returned. These classes should use Kotlin's standard `kotlin.Unit.INSTANCE`, so that return values read plainly and are consistent everywhere.

In FilePickerOptionsMapper there are two places that use the unit value. The entry method builds a mapper from the state and continuation, calls `mapper.p(unit)` and then returns that same unit. The method that fills the options list, ending with a cancel `FilePickerOption`, also returns `p_2.a`. The name `p_2` says nothing about what it is, even though it is used as Kotlin's unit.

I want to spell it `kotlin.Unit unit = kotlin.Unit.INSTANCE` and return `kotlin.Unit.INSTANCE`. Nothing should change in behaviour: `p` still gets the same kind of value it is returned, and the sentinel stays a single shared instance. The same substitution is needed across the other handlers and dispatchers, whether they are written `p_2.a` or `oo.p_2.a`. After that, the `p_2` import in this file probably has no remaining users, which still needs a look. A test should confirm that both methods return `kotlin.Unit.INSTANCE` and that `FilePickerOptionsUiState` is still emitted.